The wrapText test in RulesTest calls the host's wrapText directly from the test thread. wrapText fills a buffer that the title screen's paint also uses, so a frame drawn mid-test can overwrite the lines and make the test flaky. The test should run its calls on the UI thread, between frames, and keep all its current assertions.

Right now wrapTextBreaksAtSpacesUnderTheWidthAndAtNewlines gets a Font from Font.getFont and string 45 from Host, calls wrapText with a width of 210, and checks the result. It checks that there is more than one line, that each line's stringWidth is under 210, and that joining the lines with spaces gives back the original text. It also wraps "one two\nthree" and "short". All of this runs on the test thread. wrapText writes into a buffer that the title screen's paint shares, so paint can run between the call and the checks. If it does, the returned array may hold the title's lines instead of ours, and the test fails for reasons unrelated to wrapping.

The fix is to move the whole test body into Host.ui, which probably runs the block on the UI thread so no frame can interleave. Every wrapText call and every check on its result has to sit inside the same block. Wrapping only the calls would let paint change the buffer again before the checks read it. I considered copying the array right after each call, but a copy can still race with paint, so that is not enough. I'll add a short comment explaining why the test runs on the UI thread. The assertions stay exactly as they are: line count, width limit, no lost words, newline splitting, and the single-word case. I still need to check that Host.ui passes assertion failures from the block back to the test thread. Otherwise a real failure would disappear silently.